ScriptEntry.drawEntryOption is misleadingly named. It adds an NPC's menu options and draws nothing. The NPC-ops loop in InterfaceLoop, which is itself called addNpcOps, calls it, and the name makes that code harder to read. It should be renamed to say what it does, and nothing should change in how it behaves.

In InterfaceLoop.addNpcOps I walk FrameTiming.tags. For each tag of kind 1 I look up the ActorEntity in scene.entities by the tag's id and call ScriptEntry.drawEntryOption with zeros for the click values and scene.id * 1674941469 as the screen X. The callee returns early for entities that CollisionMap.isRenderable rejects. Its own comment says it adds menu options for an entity and colours the level by the difference to the local value. So "draw" is wrong: it builds menu entries. Renaming it to addNpcOps matches its caller and its job. It is a static method on a different class, so sharing the name with InterfaceLoop.addNpcOps causes no clash.

This is a pure rename. The signature, arguments and body stay as they are. I need to update the call here and the Javadoc that names the method. Other call sites of drawEntryOption, if any exist, still need a look so the build compiles. There is no behaviour change to test. Compiling and confirming that NPC menu options still appear is enough.